The sampler draws random non-connected interactor sets by repeating the same draw-without-replacement loop in more than one place. Each branch of the multi-module sampler also records "already used" nodes separately. This duplication makes the two paths easy to let drift apart. I want one shared way to draw a plain random set and one place for that bookkeeping, with no change in behaviour.

In the per-reference randomization loop, the non-connected case builds a `HashSet` inline. It makes a `used` flag array sized to `_im.sizeInteractors()`, copies `_im.getNodes()` into a list, and calls `RandomSampler.drawRandomIndex(used)` `is.size()` times. The connected case wraps `drawConnectedFast`. I plan to move the inline draw behind a helper that takes the wanted size and returns a `Set<Interactor>`. Because of that return type, the local `set` is declared as `Set` rather than `HashSet`. The connected branch already yields a `HashSet`, so it still fits. The helper has to keep the current semantics: distinct nodes, drawn uniformly from the whole map, exactly the requested count.

In the method that builds several randomized modules, both branches end by calling `ignored.addAll(s)`. I hoist that single call to just after the if/else, before the `AnnotatedInteractorSet` is built, so it runs the same in both cases. A test should check that each non-connected draw returns `is.size()` distinct interactors from the map. It should also check that modules produced later never overlap earlier ones, in both connected and non-connected mode.